In DBDataSekolah, getLibur collects holiday dates from the hari_libur table, but its local list is named as if it held SMS messages. The same confusion shows in AbsenThread, whose two send flags have meaningless names. These names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

getLibur runs SELECT * FROM hari_libur, adds each row's tanggal_hari_libur to a local ArrayList, and returns it. That list is called smses, which suggests SMS records. It is probably a leftover from a method that was copied. Anyone reading the loop thinks it builds messages when it builds holiday dates. I'll rename it to liburs, which matches the method name and the liburs variable that AbsenThread already checks with contains. I considered just adding a comment, but a correct name fixes the confusion where it starts.

This is a pure rename. The query, the column read, the statement close and the return type all stay as they are. For the same reason, AbsenThread's start and startm become sendNotices and sendKepsekList, and their reset at hour 5 is unchanged. No test changes in meaning. An existing check that getLibur returns the table's dates should still pass without edits.